The shared click listener that handles the workplace-dialog dismiss, cancelling recurrent bookings and cessions, and bottom-bar tab taps has fallen out of step with the classes it drives. The bottom bar, its tab views, the main activity callback, the fixed-resource fragment, the scan activity and the event bus now use different member names, so this listener no longer builds. It needs to be brought back in line so the app compiles again, with the same behaviour as before: dismissing, cancelling and switching or reselecting tabs should all work exactly as users expect.

This listener works as a switch over several unrelated actions. One case dismisses the workplace dialog, clears a flag on the scan activity and turns OCR back on. Another reads the recurrent id and, depending on isSubscription, shows the fragment's loading view and enqueues a recurrent cancellation request with a Bearer token from Hawk. The default case handles bottom-bar taps. Reselecting the current tab unwinds the child back stack of that tab's fragment, or posts an event with code 3 when there is exactly one entry. Tapping a different tab notifies the listener. For every tab except position 2, it also swaps the selected state between the two tab views and records the new position.

Several outside members this code touches have been renamed in their owning classes. The bottom bar now exposes tabSelectedListener, currentItemPosition and mTabs. The tab view type is TabItemView. The activity-side listener is MainActivityCallback with onTabSelected. The fragment's API handle is the field called logger. That name is unclear for an API client, but InfoFixedResourceFragment already calls checkOutFixedResource and checkInFixedResource through it. The loading helper is showLoadingView. The event bus method is post, and the event class is ActionEvent. The scan activity's flag is pendingResult, which is also the field WorkplaceHandler now checks before calling getResourcesStatus.

I could add old-name aliases in those classes. That would leave two fields for the same state: two current positions, or two dialog flags, that could silently drift apart. Since the rest of the codebase has already moved to the new names, I'll update the references here and keep the control flow as it is. That means the same branches, the same condition on backStackCount == 1, the same special case for tab 2, the same token prefix and client version string, and the same event code 3.

The recurrent cancellation calls need the most care, because the rename carries meaning. The subscription branch becomes cancelRecurrentParkingCession. The other branch becomes cancelRecurrentWorkstationCession. I have to be sure the mapping is right and not swapped. The subscription branch's callback also changes from the coded ServiceClickListener(4, adapter) to a dedicated JsonContext(adapter). I still need to check that it refreshes the adapter and hides loading the way code 4 did. The workstation branch keeps v_2(4, adapter). The ActionEvent import sits under a different package than the old event class, so I'll check that subscribers of the old type now listen for it.

The dialog dismiss path is the other sensitive spot. It now clears pendingResult, the exact field WorkplaceHandler uses to decide whether to fire a status lookup. That ties dismissal directly to whether the next detection is processed. I'll look at where pendingResult is set true again, probably around OCR being turned back on, so that scanning doesn't stall after a dismiss.

Tests should cover the tab logic: reselecting with one back-stack entry posts code 3; switching to a non-2 tab flips the selected flags and updates currentItemPosition; switching to tab 2 only notifies the callback and leaves the position alone. For cancellation, a test should confirm that subscriptions hit the parking-cession endpoint and others hit the workstation one, each with its expected callback. For the dialog, a test should check that dismissing leaves pendingResult false and turns OCR back on.